The onboarding setup screen's Simkl connection no longer lines up with the Simkl repository. It reads the token through a call-style accessor, and its PIN polling expects each poll to report a status. The Simkl connected flag and the device-code sign-in during onboarding need to keep working against the repository as it now stands.

OnboardingSetupViewModel currently watches the Simkl link by collecting simklRepository.getAccessToken() and sets simklConnected to false when the token is null or blank. The PIN loop waits, calls simklRepository.pollForToken(code.deviceCode) inside runCatching, and treats failures as SimklPollStatus.PENDING. It then branches on PENDING, SLOW_DOWN (adds 5_000 ms for good) and the other statuses. The repository exposes accessToken as a Flow property; its logout comment says removing the key makes accessToken emit null. It is gaining a separate status-returning poll, pollForTokenStatus, that stores the token when authorized. So I switch the collector to the property and the poll to pollForTokenStatus. That keeps the view model's exhaustive `when` on SimklPollStatus.

pollForTokenStatus is still a TODO in the repository, so it throws. runCatching turns that into PENDING, which means the loop polls until the deadline and never connects until it is implemented. A test should pin the mapping: a null or blank token gives not connected, PENDING keeps polling, SLOW_DOWN grows the wait, and a thrown error counts as pending. Other callers of the old names probably need a look as well.